The Map class should stop owning and exposing a bookmark collection. Right now it lazily builds and caches one through a native call and cleans it up in dispose(). Bookmarks should live outside the Map's lifecycle, and the bookmark tests must keep working without that accessor.

Right now Map keeps a bookMarks field. getBookmarks() creates it on first use through BookMarks.createInstance, passing MapNative.jni_GetBookmarks(getHandle()) and the map, then returns the cached object. dispose() calls cleanHandle() on it before deleting the native map. This ties bookmark handle ownership to Map and adds a native call that only this accessor needs. I am removing the field, the accessor and the cleanup branch together. If I left the cleanup in dispose(), it would refer to a field that no longer exists.

Two tests in MapJobsTest use getBookmarks(): bookmarksAddInsertGetSetRemoveIndexOf and bookmarkIndexAndArgumentRules. They now build the collection themselves with BookMarks.createInstance(1, map), using a nonzero placeholder handle together with the opened map. The tests should still check that add returns index 0, that indexOf works, and the argument and index rules. Any other callers of getBookmarks() and any remaining uses of jni_GetBookmarks still need a look across the project.